The bitmap-combining helper in MyHttp, twoToOne, puts the second image under the first and centers it horizontally. It declares a placeholder variable that is set to 0 and then overwritten right away. The wanted cleanup removes that noise and keeps the output pixel for pixel the same.

Right now twoToOne declares check_bitmap2_x with an initial 0 and overwrites it on the very next line with (bmpWidth - bitmap2_w) / 2. Only after that is the value copied into bitmap2_x. The first assignment is dead and the extra name adds nothing. I plan to compute the centered offset directly where bitmap2_x is initialized and keep bitmap2_w as its own local. The canvas height becomes bmpHeight plus the second bitmap's height, and the vertical offset stays bmpHeight. Nothing else changes.

The behaviour is identical, including the case where bitmap2 is wider than bitmap1. There the offset comes out negative and the second image is clipped on both sides, just as before. Integer division still rounds toward zero. The same kind of tidy-up is happening in DataIo and LinkView, so nothing else in this file needs to move. A test should compose two bitmaps of different widths and check that the second one lands at the same x and y as today.